Every caller of `apiClient.buildWsRequest` has to cast the result back to the request type it passed in, and a wrong cast only fails at runtime with a ClassCastException. The method should hand back the same request type it receives, so callers need no casts and the compiler catches type mismatches.

Today `buildWsRequest` probably declares a broad base return type. Each call site downcasts to its concrete request class, as in `(BkSoCreaCustIdenInUserNew)` and `(BkSoInquCustIdenInUserNew)` here. The comments elsewhere stress that the returned object is the one actually sent, so the result is always assigned and then used. That makes the cast load-bearing. One comment even notes that a mismatch throws before a dialog is dismissed.

I'll make the method generic, so its return type is inferred from the argument. I prefer this to adding per-type overloads or wrapper methods, which would multiply with every request class. The body of `buildWsRequest` still needs a look to confirm it really returns an instance of the argument's runtime class. If it builds or copies a fresh object, it must preserve that class, or the unchecked generic return would only move the failure to the call site. Arguments constructed inline, like `new AccountRegSubmitReq()`, infer fine. Every caller across the project drops its cast. The raw `Call` and `Callback` in the inquiry path are left alone. A test should pin down that the returned object has the same class as the input and carries the endpoint and function name that were passed in.